The generated-style binding classes, TagListBinding among them, talk to the data binding base class through single-letter names: a nested type `ViewDataBinding.b`, a `BindingComponent` parameter, and methods such as `a`, `b`, `d`, `e`, `f`, `g` and `h`. This does not match the public `android.databinding` API, so the overrides do not line up with the real lifecycle and the code is very hard to follow. The classes should use the library's own names for every call and override, with behaviour, dirty-flag values and slot layout unchanged. The code would then build against the real library and be readable.

TagListBinding extends ViewDataBinding and drives its whole lifecycle through names that say nothing. The include table is a `ViewDataBinding.b` filled by `sIncludes.a(...)`. The constructor takes a `BindingComponent`, maps views with a static `a(...)`, registers the title bar with `b(...)`, tags the root with `a(root)` and finishes with `e()`. The class overrides `e()`, `f()`, `a(int, Object)`, `a(int, Object, int)` and `d()`. Inside `d()` it calls `a(0, viewModelTags)`, `g()` and `a(this.titleBar)`. Several unrelated operations share the name `a`, and only their argument lists tell them apart.

These names match nothing in the public `android.databinding.ViewDataBinding` API. The `@Override` methods therefore do not override what the framework actually calls, such as `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The other helpers have the same problem: `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `updateRegistration`, `getRoot` and `executeBindingsOn`. The nested include type is `IncludedLayouts`, filled with `setIncludes`, and the component type is `android.databinding.DataBindingComponent`. The fix is to spell each call and override by its library name. I could keep the short names and add a thin adapter base class that forwards to the real ones. That would keep the overloaded `a` and still hide intent, so it is better to rename in place and let the compiler check each `@Override`.

The renames must change no behaviour. The slot count of 4, the include at slot 0 landing in slot 3, and the null `sViewsWithIds` all stay as they are. The observed-field count of 2 stays, as does the variable id 23 in `setVariable` and the local field id switch in `onFieldChange`. `invalidateAll` still sets only `0x8`. `executeBindings` keeps its `0xc`, `0xd` and `0x8` masks. `hasPendingBindings` still falls back to `titleBar.hasPendingBindings()`. `setViewModel` still ORs in `0x4` before `notifyPropertyChanged(23)` and `super.requestRebind()`. `updateRegistration(0, viewModelTags)` has to take the same path as the old `a(0, ...)`, including a null `viewModelTags` when there is no view model, which I expect unregisters the listener. The comment that says both masks "in d()" should now name `executeBindings()` so it stays accurate.

Visibility needs care. `onFieldChange` and `executeBindings` are protected in the library, and `invalidateAll`, `hasPendingBindings` and `setVariable` are public. The current modifiers already match that, so only the names change.

The same renaming has to happen across the sibling bindings, including FriendDetailBinding, SettingsBinding and PrivacyRelationBinding. FriendDetailBinding also swaps a custom text-change callback for `InverseBindingListener` and uses `TextViewBindingAdapter.getTextString` and `ObservableField.set`. OptionItemBinding2 is the included title bar, and TagListBinding calls `invalidateAll` and `hasPendingBindings` on it. It probably needs the same treatment, which I still need to check. Any callers that invoke the old `e()` or `a(int, Object)` on these bindings from outside will need updating too.

A test should build TagListBinding over an inflated layout and check a few things. The title text view gets the back click listener. The title bar's title is the `all_tags` string. `setVariable(23, viewModel)` returns true and an unknown id returns false. `hasPendingBindings` is true right after `invalidateAll` and false once bindings execute. Changing the tags list should trigger a rebind that refreshes the recycler through `setupRecycler`.